The passenger form watchers still reach the checkout adapter's current passenger through a getter-method call, which no longer matches how the adapter exposes it. Passport entry and validation should use the adapter's property-style access, so checkout passenger editing keeps compiling and behaving the same.

PassportWatcher reads the adapter's passenger through holder.adapter.getPassenger() in three places. In onTextChanged it copies the etPassport text into passengerObj.passport, and the write is skipped when there is no passenger or no passengerObj. In onSubmit and onFocusLost it passes the passenger, cast to a nullable CheckOutValidateItem, to validateField along with tiLPassport and "TYPE_PASSPORT". The adapter now exposes the passenger, and probably the context, as properties. So I switch these calls to property access. I could instead keep a getPassenger() wrapper on the adapter, but that would give it two ways to reach the same state. The safe-call chain and the nullable cast stay as they are, so a missing passenger still means no write and a null item goes to validation.

The same switch is needed in ExpiryDateWatcher, ExpiryDateSetListener, GivenNameWatcher and PassengerGroupViewHolder. That holder reads adapter.context and needs its adapter field to become a public val. In GivenNameWatcher the validation-error lookup is written getValidatinError. The reason for that spelling is unclear, and it needs a check against the adapter's actual method name. A test should confirm three things: typed passport text reaches passengerObj.passport, a null passenger does not crash, and submit and focus-loss still validate tiLPassport.